The permission-grant action on the post-purchase screens is still handled inside DispatchedInvoker2, which leaves that class depending on CoroutineBlockContinuation. That continuation is currently out of the build. The permission-grant kind should belong with DispatchedInvoker2Rest, like the other kinds that were split off by role, so that DispatchedInvoker2 builds without it. The remaining kinds, such as the profile/onboarding task and PostPurchaseFlagsTask, must behave exactly as they do now.

Today kind 4 in DispatchedInvoker2's switch reads a Releasable from the receiver and five captures: a CoroutineScope, a Function2, the OnboardingPreferencesRepository, a SingleArgFunction and an AppScope. It calls release() synchronously, then launches a CoroutineBlockContinuation on that scope. That case is the only reason this class needs CoroutineBlockContinuation. With the continuation out of the build, the case has to leave this class.

I'm dropping case 4 entirely rather than stubbing it or guarding it with a flag. That matches how the other split-off kinds are handled: the default branch already throws IllegalArgumentException with "DispatchedInvoker2 kind N is DispatchedInvoker2Rest's". A DispatchedInvoker2 made with kind 4 now falls into that branch and fails loudly instead of silently doing nothing. I'm extending the default comment to name kind 4 and PostPurchaseScreens' permission grant, so the reason is recorded next to the throw.

The risk is any remaining place that constructs DispatchedInvoker2 with kind 4. The PostPurchaseScreens call site probably needs to build the Rest variant instead, and I still need to check that. Wherever the logic ends up, it must keep the order of release() first, then launch. Cases 3 and 5 are untouched. A test should check that invoking DispatchedInvoker2 with kind 4 throws IllegalArgumentException with that message. It should also check that kinds 3 and 5 still launch their tasks on the receiver scope and return KotlinUnit.instance.